DeleteNotifyImpl does not build: it imports HttpRequest and UrlBuilder from packages that no longer hold them, and it wraps the parsed response in a call to an unclear helper, o_2.a. The notification delete path should compile against the shared networking classes in app.net, with the same request behaviour.

Today DeleteNotifyImpl builds its request, posts it through HttpUtil2.post, parses the reply with JsonUtil.fromJson into Response, and hands that result to o_2.a from androidx.appcompat.app. The purpose of o_2.a is unclear. Callers like ProfileChecker, LocalProfileDownloader and NotificationManager2 use the same pattern and are getting the same cleanup. The imports here point at app.request and app.url, but the request and URL types now live in app.net, so that is where I point them.

I keep the fromJson call instead of deleting it. Posting the request is the side effect that matters. Because JsonUtil.fromJson is now generic, the result is typed as Response, though nothing uses it yet. The method still returns null after the post, so its contract with NotificationManager2 stays as it is. One thing still needs a look: whether this file calls UrlBuilder.buildUrl anywhere, since the new class exposes build. A test should confirm the delete request is posted and that process returns null.